The networking service builds and reads LAN protocol frames using bare numbers for frame types, such as 1, 2, 3, 4, 14, 15 and 16. It also hard-codes the "LMSH" magic string and protocol version 1 in its hello messages. The same literals are repeated in the session handler and the transfer manager, so a reader has to remember what each number means. Changing a type code or bumping the protocol version would mean hunting down every copy. The service should refer to the protocol's shared named definitions, and behaviour on the wire should not change.

Right now the service has two places that open an outgoing connection, one for sending a text message and one for adding a peer. Each builds a hello object with "magic" set to "LMSH" and "proto" set to 1, and writes it as frame type 1. The text path then writes the message as type 3 and loops on replies. It treats type 4 as the ack carrying "ok" and type 16 as a goodbye. The add-peer path loops until a 65-second wall deadline. Type 14 shows a "waiting for confirmation" toast, type 2 is the hello-ack carrying the peer's deviceId, and type 15 is a refusal. None of these numbers explains itself. Elsewhere, Session checks the same magic string and switches on the same numbers, and TransferManager repeats the hello block too.

The problem is that the numbers and the magic string live in several files with nothing tying them together. If one side's value drifts, handshakes fail quietly. The codes are hard to review because nothing says which number means which frame. The fix is to use named constants on Protocol for the magic and the frame types: T_HELLO, T_HELLO_ACK, T_TEXT, T_TEXT_ACK, T_TRUST_REQUEST, T_TRUST_DENIED and T_BYE. The protocol version comes from Const.PROTO_VERSION, which means adding an import of Const. Protocol already owns the Frame, Writer and Reader types, so the frame codes belong there. The version number is more of an app-level setting, which is probably why it sits in Const. The other option would be private constants in this service. I won't do that, because Session and TransferManager need exactly the same values and would just copy them again.

Each constant's value has to match the literal it replaces exactly: MAGIC must be "LMSH", PROTO_VERSION must be 1, and every T_ value must equal the old number. Otherwise devices running an older build will stop talking to this one. Session uses these names as `case` labels, so they must be compile-time constants, static final ints. This file only compares them with `==` or passes them to writeJson, but the same definitions serve both. I'm deliberately not touching the advertised port, the 15-second socket timeout after the text frame, the 65-second deadline, or the Chinese error strings. I'm also not trying to fix the hello block being duplicated across the two methods here and in TransferManager. Pulling that into a helper is a separate change, and mixing it in would make the rename harder to check.

The same substitution has to happen in Session's first-frame check, its trust-request and denial frames, its hello-ack and its dispatch switch. It also has to happen in TransferManager's hello, file offer, accept, reject, cancel, done, result and bye handling. Otherwise the literals are only partly gone. I still need to look for any remaining bare frame numbers elsewhere, for example in transfer.handshake or the receive-side file code.

A test should pin down the wire values of the constants: MAGIC is "LMSH", PROTO_VERSION is 1, T_HELLO is 1, T_HELLO_ACK is 2, T_TEXT is 3, T_TEXT_ACK is 4, T_TRUST_REQUEST is 14, T_TRUST_DENIED is 15 and T_BYE is 16. That way an accidental renumbering fails at build time instead of on a real network. A loopback round trip would add confidence: a text send should get its ack, and an add-peer exchange should reach the hello-ack.